The SDK's activity package uses Java 8 lambdas to post work and toasts to the main thread. It needs to build for host projects whose toolchain lacks lambda support. Express these main-thread callbacks in plain Java 7 style, keeping the same messages and behaviour.

In PayOrderCallback, both failure paths post a lambda that calls ToastUtils.show on the main-thread handler. One path shows the server's errormsg and the other shows the network-failure text. These lambdas are what block compiling against a pre-Java 8 source level. The package already has ShowToastRunnable, but its constructor takes a SelectLoginActivitySDK. I'll widen that parameter to android.app.Activity so every toast-posting site can reuse it, which saves writing a new anonymous class for each one-line toast.

Here both toasts become new ShowToastRunnable(activity, msg). That probably makes the ToastUtils import unused, so I'll drop it. The lambdas that carry more logic belong to sibling classes such as TicketListCallback, PayPasswordCallback and PayStartCallback. Those become anonymous Runnables with the same bodies. It's worth checking that the captured variables are effectively final, or marked final, for older compilers. A useful check is that the whole package builds at Java 7 source level and that the same toast text still appears on failure.